The recording service refers to the memo recording screen by its class type. That ties the service to the UI module, so it cannot be built or reused without that module. The service should still open that screen when its notification is tapped, but without depending on its class.

In MemoRecordingService, the fallback branch builds the notification tap intent with `new Intent(this, MemoRecordingActivity.class)`. That needs the import from `com.oblanex.ai.memo.ui.record`, which makes the service layer depend on a UI class. The dependency should probably run the other way. I will set the component by name instead, using `setClassName(this, "com.oblanex.ai.memo.ui.record.MemoRecordingActivity")`, and drop the import. This keeps the same target and the same SINGLE_TOP, NEW_TASK and CLEAR_TOP flags while removing the compile-time reference. I prefer this to routing through the other branch that can leave `tap` null, because the current behaviour stays as it is.

The risk is that a string name fails silently if the activity is renamed or moved, or if the package differs from the app's own. A test should check that the intent's component resolves to a declared activity. The manifest entry and any other service-side uses of the activity class probably need a look as well.